When waveform extraction is started for several recordings in quick succession, or twice for the same recording, two extractions can end up running at the same time, or the "currently extracting" record ends up cleared or pointing at the wrong one. That breaks the rule that only one extraction runs at a time across all files and wastes work. Starting an extraction should reliably stop and wait for the previous one, with no races.

Right now each extraction thread reads the shared sCurrentExtractingFile and cancels and joins that previous file. Only later, after the join, does it write itself into sCurrentExtractingFile. Between the read and the write, another thread starting at about the same time can read the same previous value. Both then wait on the same old extraction and both go on to run, and the later write wins. The clearing at the end is also a separate check and assignment. When a file restarts its own extraction, sCurrentExtractingFile is the same object, so the old thread's `== this` check passes and it can clear the entry for its own successor. On top of that, extractThread, isExtractCanceled and the companion field are written on one thread and read on another without any visibility guarantee.

I'll make taking the previous file and registering this one a single step under synchronized(Companion). That way each new extraction takes the previous one exactly once, and the registrations form a chain: each waits for the one before it. Moving the write up to the start would not be enough without the lock. For the clear, I'll also hold the lock and require that extractThread is the current thread, so an older thread of the same file cannot clear the newer registration. I'll mark the three fields @Volatile so cancel flags and thread references are seen across threads.

Edge case: when a file restarts itself, the new thread still joins the old one through ownPreviousThread and then resets isExtractCanceled. A test should start extractions on two files at the same moment, and on one file twice, and check that the runs never overlap. It should also check that sCurrentExtractingFile ends up null only after the last one finishes.